In SegmentSaveListener.onComplete, the segment values are first copied into a local raw HashMap variable that only renames this.values. Because the variable is raw, the code is untyped and harder to follow. This is a readability cleanup, and the listener must behave exactly as it does now while reading more directly.

Right now onComplete copies this.values into a raw HashMap named hashMap. It then uses that local for three things: the key set, seeding a new JSONObject when nothing is saved yet, and reading each value before the optional AesUtils.encrypt. The alias adds no behaviour. It points at the same map, and its raw type only hides what the map holds. I will use this.values directly in all three places. I am not going to retype or rework the map or the loop, because the goal here is readability with no behaviour change. The listener classes that go with this one get the same treatment of local renames and inlined temporaries.

Semantics have to stay identical. The "200" code check still applies, and so does the empty-key guard that leaves stored data untouched. The list of excluded keys stays as it is, and encrypted fields are still overwritten after the seed. A null value still makes toString() throw NullPointerException, which the JSONException catch does not handle. That is existing behaviour I am not touching. A test should feed a success response with a mix of excluded, plain and encrypted keys. It should then check that the stored segment object is the same before and after the cleanup.